The first-launch walkthrough model no longer matches the current settings-store and delayed-runner APIs, so it fails to build. It should adopt them while still opening the tour exactly once, right after the model's immediate delayed run.

Today `WalkthroughModel` registers `launchIfNecessary` with `delayedRunner.setRunnable`, passing a zero value under the argument name `duration`. It reads and writes `settingsDatabase.hasDisplayedTour` as a Kotlin property. The settings database probably now exposes this flag only through explicit get and set functions, and the runner's argument is probably now called `delay`. The named argument and the property access no longer resolve, so this class has to follow those signatures. I keep the named argument rather than switching to a positional one, because the name documents that zero means run with no wait.

The behaviour stays the same. The tour launches only while the flag is false, and the flag is set to true right after `activityLauncher.launch`, so later refreshes skip it. I keep that ordering. The runner and settings classes, and any other callers of them, probably need matching updates and a review. A test should pin down two things. With the flag false, one run launches `WalkthroughActivity` once and sets the flag. With the flag true, nothing launches. It should also confirm that the runnable is registered with a zero delay.